The success status code 0 is hardcoded as a bare literal in BaseVO.defaultSuccess and in the token service's response checks, and the HTTP client repeats literal timeouts. We want these values to come from one shared, named definition, so the meaning is clear and a change happens in one place.

Today BaseVO.defaultSuccess builds its result as new BaseVO(0, ExceptionConstants.SUCCESS). The zero is a magic number. It means "success" only because TokenService compares baseHttpVO.getCode() against its own literal 0 in several places. Nothing ties those zeros together, so a reader has to infer the convention, and a change would mean hunting down every literal.

I'll point both places at the same success-code source in the enums package, QBeeResponseDataEnum.STATUS_SUCCESS_CODE_0.getCode(). That way the value BaseVO produces and the value TokenService checks come from one definition. An enum fits better than another entry in ExceptionConstants, because response codes are likely to grow into a set of named statuses. The enum entry has to return 0 so behaviour doesn't change. TokenService compares with == and !=, so getCode() should return a primitive int to keep those comparisons by value; I still need to check that. A test should pin that defaultSuccess() still yields code 0 with the SUCCESS message.